When the app starts with no group selected and the server can't be reached, the groups list shows its loading spinner forever. The spinner should close when fetching groups fails, and the user should see the existing "no network connection" toast, so they know what went wrong and aren't stuck on a blocking dialog.

In GroupsFragment the groups request's onRequestFailed callback only logs "Fail". The loading dialog opened before the request is never dismissed on that path, so a failed fetch leaves a spinner showing with no explanation. The fix is to call dismissLoadingDialog() in the failure callback too, and then show a long Toast with the existing R.string.no_network_connection_toast string. Showing that toast keeps the wording consistent with how network failures are probably reported elsewhere. I keep the log line. I'm not adding a retry or an error view here because the immediate problem is the stuck dialog.

The test goes in NewMainActivityTest. It clears the current group so the groups list loads, then points ConnectionManager at an unreachable local address (port 1) so the request is sure to fail. After setting up NewMainActivity, it waits until none of ShadowDialog's shown dialogs is still showing. It then checks that ShadowToast's latest toast text equals the no-network string. The original base URL has to be restored afterwards so other tests aren't affected. Ideally that restore goes in a finally block, because as written a failing assertion would skip it.